The dialog_set_meal binding class in the recharge library refers to its resources through `R$id` and `R$layout`. These appear to be separate top-level classes, and the module's resource class probably does not declare them that way in source, so the file likely does not build cleanly from source. The same pattern shows up in other dialog binding classes across the recharge, call and IM modules. Each binding should reference its module's layout and view ids the way ordinary source code does. This matters so the modules compile reliably, while inflating and binding the dialogs keeps working exactly as it does now.

The binding holds the thirteen views of dialog_set_meal. `inflate` inflates `R$layout.dialog_set_meal` detached and adds it to the parent only when `attachToParent` is set. `bind` then walks a `missingId` labelled block. Each step assigns an id from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` set to the view that was missing. The logic is fine. The problem is only in how the resource ids are named.

The file imports `com.video.library_recharge.R$id` and `R$layout` as if they were standalone classes. In source, the ids and layouts are reached as the nested `id` and `layout` members of the module's `R` class. A `$`-joined name is a legal identifier, but javac would look for a top-level type literally called `R$id`, which probably does not exist. I'm not sure why the file is written in this form. Either way, it should use the normal source form.

There are two obvious ways to fix it. One is to import the nested classes directly, `com.video.library_recharge.R.id` and `R.layout`, and write `id.ivClose`. That clashes with the code itself: `bind` declares a local `int id`. Inside the method, the simple name `id` would resolve to that int, so `id.ivClose` would fail to compile, or at best confuse the reader. Importing just `com.video.library_recharge.R` and writing `R.id.ivClose` and `R.layout.dialog_set_meal` avoids the clash entirely, and it reads like every other Android source file. So I'm going with the single `R` import.

Nothing else in the method should move. The lookup order stays ivClose, ivTop, ivTopResult, layoutRechargeDetail, layoutSetMeal, layoutSuccess, rvSetMeal, tvContinue, tvMoney, tvMyGem, tvOk, tvPayResult, tvTitle. The comment promises that a layout missing ivTop but not ivClose reports ivTop and skips the eleven later lookups, and that only holds if the order is preserved. The declared types also stay as they are. tvMoney and tvPayResult remain plain `TextView`, and the other text views remain `AppCompatTextView`, with the ClassCastException behaviour the comment describes. The null-parent case in `inflate` is untouched too: `attachToParent` with a null parent still throws from `addView`. I'm not fixing that here.

The same pattern appears in the sibling bindings, and each must import its own module's `R`. DialogPayBackBinding and DialogPurchaseFailBinding use library_recharge, DialogNotificationsBinding uses com.video.call, and DialogReportBinding uses library_im. Some of these also declare a local `int id`, so the same reasoning applies to them. There are probably more binding classes with this form elsewhere, so I'll search the project for `R$id` and `R$layout` and convert every hit, not just the files I already know about.

For verification, the first thing to pin down is that each affected module compiles. After that, a test should inflate dialog_set_meal and check that `bind` returns a binding whose fields are all non-null. A second case should bind a root missing ivTop and check that the failure names ivTop rather than any later view. That confirms the ids still resolve to the same resources and that the first-missing-view order is intact. Running the same checks on one binding from each of the call and IM modules would catch a wrong-module `R` import, which would otherwise compile against the wrong ids or fail outright.